The tax screen still uses the older MyGridView class from the com.solreto.dzsj_nsr.view package for its five category grids: natural person, personal, house, land and car/boat. Shared UI pieces are being moved under the com.solreto.dzsj_nsr.android packages, alongside the adapters, dialogs and views already there. This screen should use the grid view from that newer views package. Its behaviour should not change: every grid shows all of its items inside the scrolling page, and the land grid stays hidden.

TaxActivity declares gvNatural, gvPersonal, gvHouse, gvLand and gvCatBoat as MyGridView. It imports that class from com.solreto.dzsj_nsr.view and casts each findViewById result for gv_natural, gv_personal, gv_house, gv_land and gv_car_boat to it. gvLand is then set to View.GONE. As more view and adapter classes move under com.solreto.dzsj_nsr.android, keeping this screen tied to the old package makes that consolidation harder to finish. The replacement is ScrollGridView in com.solreto.dzsj_nsr.android.view.

In the activity the work is mechanical. I swap the import, change the field type, and change the five casts, while the GONE call on gvLand and the adapter wiring (adpNatural, adpPersonal and the rest) stay as they are. I keep the explicit casts rather than restructuring the lookup code, so the change stays focused. The main risk is outside this file. If the layout XML still inflates the old MyGridView tag for these ids, each cast fails at runtime with a ClassCastException. So the layout has to be updated together with this file. I also still need to check that ScrollGridView measures itself at full height the way the old view probably did; otherwise each grid collapses to one row inside the ScrollView. If nothing else references MyGridView, it can probably be removed afterwards.

A test should open TaxActivity and confirm it inflates without a cast error. It should also check that all grid items render fully expanded and that the land grid stays hidden.